The real-name verification activity and the "my music MV" activity still carry pinyin-style names and sit in the old com.ixvavan.kuaiya package, unlike most shared code, which already lives under com.bralefen. This makes them hard to find and inconsistent with their neighbours. Both should get descriptive English names and move into the matching com.bralefen packages. Every caller, including the live-preparation screen and the string key it uses to mark that it was opened from the MV page, should follow. Behaviour must not change.

ZhunbeizhiboActivity still imports WeishengqingActivity and WodeMvActivity from com.ixvavan.kuaiya. It uses them in two places. When real-name status blocks going live, it builds an intent to WeishengqingActivity and forwards a boolean extra keyed "WodeMvActivity", read from its own launch intent. In the static launcher it checks whether the calling activity is an instance of WodeMvActivity and, if so, sets that same extra to true. I am moving these classes to com.bralefen.me.realname.UnApplyRealNameActivity and com.bralefen.kmusic.fragment.MyMusicMVActivity, so the imports, the instanceof check and the intent target all need the new names.

The extra key is a bare string that simply echoes the old class name. I am renaming it to "MyMusicMVActivity" so it keeps matching the class it describes. That is only safe if every reader and writer changes together. In this file the writer in the launcher and the reader in the real-name branch both switch, so the round trip holds here. I still need to check UnApplyRealNameActivity and any other activity that reads this key, because one missed reader would quietly default to false. Other callers such as XiugaixinxiActivity, ActivityH5Inner and LiveActivity only swap the class or the static start call and keep the same arguments, so they change mechanically. The other extras, "ZhunbeizhiboActivity" and "JUMP_TYPE", stay as they are.

A test should start this screen from the MV activity and then reach the unverified real-name branch. It should assert that the real-name page receives the MV flag as true, and that it receives false when the screen is started from anywhere else.